The pairing wizard refers to its pages by bare numbers in several places: the success and failure pages, and the furthest-reached page recorded after the first info step and when entering from the device Wi-Fi configuration menu. This sits next to code that already uses named page identifiers, which makes the flow hard to follow and easy to break when pages are reordered. All page references should use names, with no change in behaviour.

Right now showSuccessPage calls nextFragment with 6 and no back stack entry, and showFailedPage calls it with 7 and a back stack entry. Both pass sHomeWifiConfigurationFragment for delayed removal. The first info step's onConfirm sets maxPage to 1 and then navigates with PAGE_INFO2. The menu path that detects a device configured through Wi-Fi sets maxPage to 4 before scanning networks. Those literals are magic numbers. The maxPage = 1 next to nextFragment(PAGE_INFO2) only holds together if PAGE_INFO2 is 1, which nobody can tell at a glance.

I'll use named page identifiers everywhere, with success, failure and detection names alongside the existing PAGE_INFO2, and keep the back stack flags as they are. I'm not inlining comments or adding an enum, because an enum would touch every nextFragment caller and the page adapter. The main risk is a value mismatch. I still need to confirm that PAGE_INFO2 is 1, and that the success, failure and detection identifiers are 6, 7 and 4 and match the fragment order the page switch expects. Otherwise maxPage gating or page lookup shifts without anyone noticing. A test should check that each named identifier resolves to the same fragment the old number did, and that entering from the menu still caps navigation at the detection page.